An operator looking at a case in the cabinet cannot view the case's materials, its photo or video, on the phone. They should be able to open a material, see it, and close it again. On close, the bytes should not stay held by the app.

Today SessionViewModel has no state for a case material. The operator-action extension file is gaining an openMedia(kind) that reads the session and loads a photo or video, so the view model needs a place to put the result. That place must be something the UI observes. I'll add openedMedia (a MediaPayload) and openedMediaKind as mutableStateOf properties with private setters, and an internal showMedia(kind, media) for the loader to call. I'm keeping these out of the state object that setState copies. That way a large payload doesn't ride along on every busy or message update, and the viewer reads it directly.

In showMedia I set the kind before the media, so anything keyed on openedMedia being non-null already has its kind. closeMedia nulls both, so the bytes are dropped rather than cached. The viewer composable still needs a look to wire closeMedia to dismissal. A test should pin down that showMedia exposes both values and that closeMedia clears both.